The names around map checks and hotspot captions mislead readers. The call that tells which map is on show reads as a generic "kind", and in another class the same value is called a "mode". The holder of pickable caption labels is called "screen", and adding a caption to it reads as an "update" that might repaint something. Anyone reading the hotspot filtering rules has to guess what is being compared and what is registered. The map check and the caption registration should be named for what they do, the same way everywhere. Game behaviour must not change.

The `Hotspot` constructor decides whether a hotspot exists at all. It compares `Game.instance.state.getKind()` against 21, 22 and 23 together with the left edge, and against 0, 7 and 14 together with the player's stage. It also skips the unlocked branch when that value is 47. `getKind()` only returns `engine.world.Level.stageId`, which is the map on show. `Stage.mode()` returns the same field under a different name, and `Bucket` compares it with 51. So one concept has two unrelated names, and neither says "map". I'll rename both to `mapId()` so that the long condition in `Hotspot` reads as map checks.

The caption side has the same kind of problem. `Game.instance.screen.update(label)` does not refresh anything. It appends the label to a static `labels` Vector, but only if the label is not already there. `GameScreen` then uses that vector for picking and drawing. I'll rename the class to `Captions` and the method to `add`, which is what it does. I'd rather rename than add a wrapper next to the old names. Leaving `screen.update` in place would keep two ways to register a caption, and there are only a few callers anyway.

Every reference has to move together, or the build breaks. That means the three registration sites in `Hotspot`; the picking and drawing loops in `GameScreen`, which copy `labels`; the reset in `MessageHandler`, which empties `labels` along with the characters and effects; `Bucket`'s map check; and the tests that read `labels.size()` and `elementAt(0)`. The comparisons themselves, the `isLocked()` branch, the `top - 24` and compact `top - 16` offsets and the command kinds 1 and 2 all keep their exact values. Nothing about behaviour should move. The duplicate check in `add` stays, so a hotspot that is built again still yields one caption. The early return for filtered hotspots also still skips both `addHotspot` and caption registration.

For tests, the existing flows should pin this down under the new names. The player flow expects exactly one caption after setup. The map-entities test expects a single caption, and expects that tapping either the hotspot or its caption walks the player there. These should pass unchanged apart from the renamed accessors. That shows the rename kept the registration count and the picking path intact.